The binding classes import R from the data binding library, yet every view ID, and the one layout, is written out as a fully qualified com.melroto.mro.R reference. This is misleading and noisy. The classes should refer to the app's own R directly, so that IDs read simply as R.id.

Right now SpecificationBinding imports androidx.databinding.library.R but never uses it for IDs. Its static VIEW_ID_MAP block spells out com.melroto.mro.R.id.title_2 and com.melroto.mro.R.id.spec_list in full. The same pattern repeats across the sibling bindings, including the INCLUDES layout reference in ListWithTopBarBinding. The library R is the wrong resource class for these IDs, which is probably why the full names were needed in the first place. I will point the import at com.melroto.mro.R and shorten the references to R.id. I prefer this to dropping the import and keeping the long names, since the short form matches what readers expect.

The slot indices must not move: title_2 stays at 1 and spec_list at 2. The constructor and any other R usage in these files still need a check, to be sure nothing relied on the library R. A test only needs to show that the bindings compile and inflate with the same views in the same slots.